Tapping a car on the booking map opens an info window that loads the driver's photo, and this goes wrong in three ways. A car whose photo address has no "Driver" in it, including an empty address, crashes the app. A window the user has closed pops open again when a late photo arrives. A slow photo can land in another car's window. Each car should show its own photo or the placeholder, and a closed window should stay closed.

Today loadDriverImage takes indexOf("Driver") and passes it straight to substring. When the address has no "Driver", which an empty Url also gives, the index is -1 and substring throws. I stop early when the index is negative, so no request is made and the placeholder stays. That is better than making up a base URL, because Retrofit needs a base ending in "/" and there is nothing sensible to build. The other screens that load driver avatars split the address the same way and need the same early return, with their comments updated to match.

The second problem is in onNext. It always writes the bitmap into mAvatarImg and then calls lastMaker.showInfoWindow() whenever lastMaker is not null. So a window the user closed reopens, and if another car was tapped meanwhile, the old driver's picture ends up on the new window. I record vehicleId when the download starts and drop the response if it no longer matches. I also only re-show the window if lastMaker.isInfoWindowShown(). The re-show itself stays, because the map draws the window as a still image and would not pick up the new avatar without it. The test should hide the window right after clicking it, let the download finish, and check that it stays closed. It should also tap a car with an empty Url and check that the window still opens without a crash.